The BPM attachment fragment still injects the broad DataManager just to reach login and user details. Those details now come from the narrower FlowPageCallback that other flow and desktop screens use. This fragment should use that too, so it stops depending on the old catch-all object.

BpmAttachmentFragment currently injects DataManager next to AttachmentRepository. It probably uses it for session details such as the current user or server address when it loads or opens attachments. Elsewhere, for example in IndexWorkViewModel, that kind of information is read from FlowPageCallback through properties like approver and title. So the cause is only the leftover dependency on DataManager.

I will swap the data.DataManager import for app.flow.ui.FlowPageCallback and replace the dataManager field with an injected modelRepository of type FlowPageCallback. I am not wrapping DataManager behind an adapter, because that keeps the old dependency alive. Each call site that read dataManager has to be rewritten against FlowPageCallback's members; I still need to confirm every one has a direct counterpart. Hilt must also provide a binding for FlowPageCallback in the fragment's component, or injection fails when the fragment is created. A test should check that the attachment list still loads and opens with the injected callback supplying the same user and address values as before.